Pig scripts that call telmedex.linkedin.pig.iplocation.IPRegionLookup cannot rely on its declared output: the location should come back as a single tuple with nine fields, so later statements can see and address those fields. The UDF tests should guard that declared shape.

The Pig UDF test registers a relation A, runs several UDFs over it (DaysSinceEpoch, LiXTests), projects D and compares the dumped rows. IPRegionLookup has no coverage here. Its output schema is probably missing or not declared as one nested tuple, and that needs a look in the UDF's outputSchema. Scripts that project location fields depend on Pig knowing that shape at plan time, so the declared schema is what has to be pinned down.

A real lookup needs a GeoIPCity.dat, which the test does not have. So I will not open an iterator on the new relation. Instead I register E = FOREACH A GENERATE IPRegionLookup((chararray) id) and check through pig.dumpSchema("E") that field 0 has an inner schema of size 9. This checks the plan only and never touches the database file. I will put a short comment in the test explaining why. The existing D rows and their assertions stay as they are.